Several Android UI test files each carry their own helper for typing into a labelled text field. The copies differ: some replace the field's content and some append, some wait for the label and some do not, some settle the UI afterwards. Tests should share one consistent way to type into a field, including the setup-wizard tests in this file.

In this file, `AppHarness.type(label, text)` is an internal extension that finds the node with a set-text action and the given label and calls `performTextReplacement`. It does not wait for the label first and does not scroll to the field. Other test files define their own `type`, and one also has `retype`. The network one clears and inputs, then calls `waitForIdle`. That is risky because a focused field's blinking cursor keeps the compose clock busy. I am moving one `type(label, text, replace)` into `AppHarness` itself. It waits for the label, takes the first matching node, tries to scroll to it, then replaces or appends. It deliberately does not wait for idle afterwards.

With that member in place, this file's extension goes, along with its three compose test imports. The SSID and Wi-Fi password calls pass `replace = true`, because the old helper always replaced the text and those fields may already hold something. The other callers need the same review: `replace = true` wherever the old helper replaced, plain input for fields that start empty. `retype` callers probably still need moving over too. A good check is that `runWizard` still reaches the run with the given SSID and password set on the router stub.